In the "search for update" operation, a failure while preparing or running the query leaves the JDBC statement and result set open. Repeated failures can then exhaust database cursors. The error message also puts the exception text straight into the returned HTML, so text containing markup characters can break the page. Resources should be released on every path, and the exception text should display as plain text.

In the opType == 1 branch, the code declares stmt and rs inside the try block and closes them only at the end of the happy path. If prepareStatement succeeds but getParameterMetaData, parameter binding, executeQuery or renderResultTable throws, control jumps to the Throwable catch and nothing closes them. The fix is to declare both as null before the try and close each one in a finally block. Each close gets its own try/catch of SQLException so that a failure closing rs still lets stmt close, and so cleanup never replaces the error message already written. I keep the existing close calls in the try body. The JDBC spec makes closing an already-closed ResultSet or Statement a no-op, so the finally block is harmless on success. The Connection comes from ConnectionRegistry and is probably managed there, so I leave it alone.

For the message, I wrap e.getLocalizedMessage() in escapeMarkup. I need to confirm that helper is reachable from this class, either in this class or in GeneralSession. It must also handle a null message, because some exceptions have none. A test should make executeQuery or a parameter bind throw and check that both stmt and rs (when one was created) are closed. It should also check that an exception message containing characters like < and & comes back escaped in the [MSG] output.